Caught exceptions in the VFS client code are traced with bare integer severities such as 500 and 300. Readers cannot tell which level these mean, and the levels can drift from the logging library's own definitions. The trace calls should say which severity they use.

In Configuration, the two VcmFailure catch blocks pass the literal 500 to LogUtil.traceCaughtExceptionWithStackTrace. That means error level, but only if you know the numbering of com.sap.tc.logging. The same pattern appears throughout the VFS packages: 500 in Client, VfsContext, VfsFile, VfsAmbiguousFolder and the XCM property classes, and 300 for the InterruptedException in VfsActionManagerImpl. I could add a local constant in each class, but the logging library already defines Severity.ERROR and Severity.INFO. Using those keeps one source of truth and needs only an import of com.sap.tc.logging.Severity per file.

The mapping must keep behaviour the same. I am assuming 500 is ERROR and 300 is INFO, and I should check that against the library. I also need to confirm that LogUtil's parameter type takes these constants. Other files that still pass literals probably need the same change. A test should check that traced output keeps its severity.